Screens that react to the soft keyboard have no shared way to tell whether the system animates the IME through window insets. Each caller would have to check it on its own. The softinput helpers need a single yes/no check so callers can pick the insets-animation path where it applies and fall back to their current handling elsewhere.

The softinput helpers already read the keyboard height through ViewCompat (Fragment.softInputHeight) and hide the keyboard through Activity and Fragment extensions. None of them say whether the IME itself is animated by the system, though. Callers that want to follow the keyboard smoothly need that answer before they choose an approach. The condition has two parts. The platform has to be Android 11 (Build.VERSION_CODES.R) or newer, and ViewCompat.getWindowInsetsController(view) has to return a controller, which probably only happens once the view is attached to a window.

I'm writing this as a plain top-level function that takes a View, because it needs a concrete view to ask for the controller. That makes it different from the Activity and Fragment extensions next to it, and it needs imports for Build and View. One edge case matters: a detached view, even on R or newer, should give false. Callers probably need a look to make sure they check after attachment. A test should cover three cases: below R gives false, R or newer with a detached view gives false, and R or newer with an attached view gives true.